The tab layout code does not compile. The four tab-padding setters (start, top, end, bottom) pick the per-mode holder by reading the owning layout from the padding helper through a field name the helper does not have under that name. The indicator animation code reaches the owning layout from the sliding tab indicator through a synthetic outer reference that Java source cannot name. I want the module to build again with behaviour unchanged: padding updates still go to the holder for the current tab mode, and indicator animations still see the layout they belong to.

Each padding setter on VTabLayoutInternal returns early when the value has not changed. Otherwise it takes this.tabPaddingHelper, a MultiPurposeHelper, and casts one of its fields to VTabLayoutInternal to call getTabMode(). Mode 0 selects paddingHelper.secondary and any other mode selects paddingHelper.quaternary. The result is cast to DelegateHolder and the matching slot is written; the comment puts bottom padding in slot 3. The field being read is tabLayout, but the helper is a general multi-purpose holder, and the field that holds the owning object is primary. So the setters fail to compile as they stand.

The fix is to read paddingHelper.primary and keep the same cast. I'd rather not add a tabLayout alias on MultiPurposeHelper. That class is shared, so a layout-specific name there would be misleading, and each setter already knows what it expects to find. The change is the same in all four setters. Bottom, end, start and top must all be fixed, or the file still won't build. The null check on holder and the mode test stay as they are.

The second problem is in SlidingTabIndicator, the inner class. The animation listeners, ProgressListener among them, navigated from the indicator to the owning layout through this$0. That is a compiler-generated name that source code can't refer to. ProgressListener is moving to mIndicatorHelper.tabLayout together with named members such as slidingTabIndicator, selectedIndicator and argbEvaluator. I still want a plain, named path from the indicator back to its layout for the listeners that start from the indicator. So I'll give SlidingTabIndicator a public final field set to VTabLayoutInternal.this. A getter would also work, but a public field matches how the other indicator state (maxTabWidth, indicatorPaint) is exposed. It can't go stale, because an inner instance is always bound to a single outer instance. The other listener files still need a look to confirm that none of them still reference this$0 or the old single-letter members.

For testing, I'd set padding in both tab modes. In mode 0, setTabPaddingBottom should write slot 3 of the secondary holder. In the other mode it should go to quaternary. Setting the same value twice should change nothing. For the indicator, a test should check that the new field is the same instance as the owning VTabLayoutInternal. A scroll-progress callback should then move the selected indicator's bounds inside the strip and blend the selected and unselected text colours as before.